When a question is saved on the add-question screen with a solution that has no pages, the "Görüntü seçmediniz." warning appears, but the screen stays frozen: it ignores touches and the upload indicator keeps showing. The user should be able to dismiss the warning, add pages and save again.

Before uploading, the save handler in AddQuestion_Activity sets FLAG_NOT_TOUCHABLE on the window and starts the indicator animation inside its layout. The comment there says the flag is cleared only in the upload success handler. When AddSolution exists but its pages list is empty, the handler shows the warning dialog and returns. It does this after the window has already been blocked, so nothing ever clears the flag. The user is stuck behind a spinner with a dead screen.

I'd rather undo the busy state right in that early return than move the solution check ahead of setFlags. Moving the check would reorder a long handler whose other paths I haven't checked. So before ShowDialog I clear FLAG_NOT_TOUCHABLE, call clearAnimation on the indicator and set the layout to GONE. I also update the comment so it names this exit. Other early returns after setFlags probably need the same look.

In UploadJobsTest, I save before adding any page. The test then asserts the warning text, that the touch-blocking flag is off and that addquestionindicatorlayout is GONE, and finally that a normal save with pages still works.